WriteResult pulls a topic id out of a post's redirect URL, or failing that out of the returned HTML. It does this through project-local regex match wrappers, RegexMatchResult and RegexGroups, and needs a cast on groups() to reach a capture. Other files are moving to the standard Kotlin and library types. This file should do the same, and the topic-id extraction must keep working exactly as it does now.

Right now WriteResult compiles a pattern and matches it against redirect. It gets a RegexMatchResult from SharedUtils.findMatcher, casts match.groups() to RegexGroups and reads group 1. If that string parses with StringParsing.toIntOrNull, that is the id. Otherwise it runs the same steps on html. The wrapper types and the cast get in the way. Files elsewhere are already switching to kotlin.text.MatchResult and reading group values straight from it. So I'm changing both match variables to MatchResult and reading group 1 through getGroupValues().get(1), which removes the RegexGroups cast. The RegexGroups and RegexMatchResult imports go, and kotlin.text.MatchResult comes in. I'm leaving findMatcher's call shape and the order of the lookup alone.

There is one edge case. getGroupValues gives "" for a group that didn't take part in the match, never null. So the null checks stay harmless, and an empty string still becomes null through toIntOrNull, so the html is still tried after it. Before relying on this I still need to confirm that findMatcher really returns MatchResult now. A test should cover three cases. First, a redirect with a valid /topic/ number returns that id. Second, an oversized number in the redirect falls through to the html. Third, with no match in either place the result is null.